The paging logic in the category list screen assumes a batch size of 15 in several places. Those places decide whether the "load more" footer is shown, whether scrolling to the bottom triggers another request, and whether paging stops after a short filter or page-list response. The class already keeps the page size in mOffset, so the two can drift apart: changing the page size would leave paging enabled or disabled at the wrong times. All paging decisions should follow the configured page size consistently.

Right now the class advances mStart by mOffset when it requests the next page. The checks that interpret the result, though, compare against 15 directly. That happens where the initial pages are added, in the scroll listener's guard on totalItemCount, when arrayList is restored, in both branches of the filter response handling on res, and in the page-list response when mStart is above zero. The scroll check even reads totalItemCount >= 15 && totalItemCount >= 15, a redundant duplicate. Nothing ties these numbers to mOffset except a comment saying 15 equals mOffset. If mOffset ever changes, the footer and the next-page trigger will disagree with what the server returns.

The fix is to compare against mOffset everywhere the batch size is meant and to collapse the duplicated condition into one. I prefer this to adding a new named constant, because mOffset is already the value that drives mStart, so using it keeps request size and paging decisions in one place. I'll leave the comparison directions alone: >= to enable, < to disable. A batch exactly equal to mOffset still enables paging, and the final empty batch then turns it off. The scroll guard counts the footer row in totalItemCount, so that behaviour doesn't change either. Probably mOffset is assigned before any of these callbacks run, but I should confirm it is never zero or unset at that point.

A test should fix mOffset to a value other than 15. It should then check that a batch of exactly mOffset items enables paging, that mOffset minus one disables it, and that a short filter response with a start above zero disables paging.